Across a daylight-saving change, the programme's day pages can show the wrong date in their titles and request the wrong day's schedule. This happens late in the evening, when one of the coming days is 23 hours long. Each page should always be today plus its offset in calendar days, in any time zone.

To compute a page's date, the code adds dayOffset times a fixed 24-hour millisecond span to System.currentTimeMillis(). It then sets the Calendar to that instant and cuts it to midnight before formatting as yyyy-MM-dd. When a day in between is only 23 hours long because summer time starts, "now plus 24 hours" late in the evening lands two calendar days ahead. A 25-hour day can likewise leave it on the same date. So a page gets the wrong date, and probably the fetched list does too.

The fix is to let the calendar do the arithmetic. I'll take Calendar.getInstance() and call add(Calendar.DAY_OF_MONTH, dayOffset), which moves by calendar days in the default zone. The midnight truncation stays as is. A test should check the titles and the date-from in the URL for the pages. It should do so both in the machine's zone and in a zone where it is 23:30 and tomorrow has 23 hours.